The health-management tests are organised around internal job codes: the class-level comments refer to "J28", "J29" and "J30", and one test class is named HealthManageJobsTest after them. Someone who does not know those codes cannot tell what a test covers. The test classes and their descriptions should name the features they exercise, such as private doctor, health plan and chronic disease records. Other tests that call helpers from these classes must keep compiling and passing.

BloodRecordRulesTest's Javadoc opens with "J30's rules", which means something only to readers who know the job numbering. The class's three tests also reach into HealthManageJobsTest through its static helper tapModule to open the "慢病管理" module. That class is being renamed to HealthManageTest, and its doc comment is losing the J28/J29/J30 labels. Once it is renamed, every reference to HealthManageJobsTest.tapModule here stops compiling. So the rename forces this file to change, and the doc-comment cleanup belongs with it.

I am keeping tapModule as a static helper on the renamed class and only changing the qualifier at the three call sites. Copying the helper into this class, or moving it into a shared utility, is possible, but that would go beyond a naming cleanup and would duplicate navigation logic. The doc comment keeps its existing description of ranges checked on the phone and then at the server, the record label and local storage. Only "J30's" becomes "The blood records'". The test bodies, the logins, the toast text "血压值应在0.0到300.0之间" and the Thread.sleep(2100) wait stay as they are.

Other test classes probably call HealthManageJobsTest.tapModule too, and I need a project-wide search for the old name. Nothing is being fixed in behaviour, so the check is that the test suite compiles and all three blood-record tests pass unchanged.